Our ParcelableCompat helper relies on its own ParcelCreator callback type and a separate ParcelableHelper, which duplicates what the Android support library already offers. Callers should pass the support library's creator callbacks instead, and the class loader must still reach createFromParcel.

Right now ParcelableCompat.createCreator takes a homegrown ParcelCreator<T>. On SDK 13 and above it hands that to ParcelableHelper.createCreator, and below 13 it wraps it in CompatCreator. Keeping our own callback interface means maintaining code the support library already covers. So I'll switch the parameter type, and CompatCreator's mCallbacks field and constructor, to android.support.v4.os.ParcelableCompatCreatorCallbacks. The SDK 13+ branch will delegate to the support library's ParcelableCompat.newCreator. It needs the fully qualified name because our class is also called ParcelableCompat.

I'll keep the version check and CompatCreator as they are rather than delegating everything, so the pre-13 path stays under our control. Every caller that builds a ParcelCreator anonymously has to change type. In RulesTest, parcelCreatorHandsOnTheClassLoader needs to implement ParcelableCompatCreatorCallbacks<String>. That test should still confirm that the loader passed in reaches createFromParcel(Parcel, ClassLoader). Whether ParcelCreator and ParcelableHelper still have users needs a look.